In the Feedback screen's send handler, the variable holding each fetched list row is named vListSortOrder. That name has nothing to do with sorting and misleads anyone reading the validation code. It should carry a plain name for a row view, with no change in behaviour.

The send handler hides the keyboard and then takes the list's visible children at positions 1 and 2, which the comment says are the From and Subject rows while the list starts at its first row. From each row it pulls the EditText with id flag. One variable is reused for both rows, and it is called vListSortOrder. That looks like a leftover from a sort-order list, and it makes the reader wonder whether ordering plays any part here. It does not. I am renaming it to row and keeping the reuse, so the two lookups still read side by side.

This is a pure rename with no logic change. The getChildAt fragility that the comment describes stays exactly as it is, and fixing it is separate work. The variable is local to this handler, so nothing elsewhere needs to follow. A test would only need to confirm that From and Subject are still read and validated in the same order, with the same first-failure error.